The app's settings stores (AppContext and ConfigStore) now keep their values in MMKV. MMKV has to be initialized before they are used. ApiClientTest only sets up a Robolectric application context, so anything that reads settings while the API client is built or runs would fail. The test needs a working store again.

Today the test sets AppContext.context from RuntimeEnvironment.getApplication(), points AppConfig.BASE_URL_PROPERTY at the MockWebServer, and exercises ApiService. That was enough while AppContext and ConfigStore read SharedPreferences from the context. Now both getInstance() methods lazily call MMKV.mmkvWithID, which expects MMKV.initialize to have run. ZakyApp.onCreate will do that in the app, but the test probably doesn't rely on that path, since it builds its own context. If the client reads the saved API address or a token through ConfigStore, the test would fail before any request reaches the server.

The simplest fix is to call MMKV.initialize(AppContext.context) right after assigning the context, before anything touches the stores. The alternative is stubbing the stores, but their mmkv field is public and read directly by callers such as ImServiceImpl and SwitchLambda, so a real instance keeps the test closer to the app. MMKV needs its native library, and whether it loads under Robolectric still needs a look. The test should still show that requests reach the mock server and that responses parse into RootBean and UserInfoBean.